The main screen's tests never cover what happens while an alarm is actually ringing. Nothing checks that the home screen shows its stop-ringing control when an alarm fires, or that tapping it stops the sound and hides the control. We want a test that follows the real path: the scheduled alarm fires, the service starts ringing, the screen opens, the user taps stop, the service gets the stop request and goes quiet. Separately, the widget test should check that a widget tap really brings up the home screen, behind its privacy consent dialog on a fresh install.

Today MainScreenTest resets the static sInstance of ViewModelProvider.AndroidViewModelFactory inline in setUp. That static keeps the first test's Application, and each test has its own. Its helper saveAlarm builds a daily AlarmEntity from hour, minute and label only, inserts it and checks that AlarmScheduler2.refreshAlarm succeeds. No test starts AlarmService or touches the btnStopRinging view.

For the ringing test I schedule an alarm three minutes ahead, so refreshAlarm accepts it as a future daily time. I give saveAlarm an optional second parameter defaulting to 0 and pass it into the entity, so existing callers keep working. ShadowAlarmManager lets me fire the scheduled alarm directly, and idling the main looper lets the receiver run. The service it asks to start is not created automatically under Robolectric. So I take the next started service intent from the shadow application and drive AlarmService through Robolectric.buildService with create and startCommand. MediaPlayer under Robolectric needs media info, or setting the data source fails. I give ShadowMediaPlayer a provider that reports a 60,000 ms duration and a 0 preparation delay, so playback can begin.

I then wait on AlarmService.isRinging(), launch the activity and check that the stop button is VISIBLE. Then I click it. The click only sends a start-service intent. I walk the started-service queue to the first intent whose action is AlarmService.ACTION_STOP_ALL and deliver it to the same controller with withIntent and a fresh start id, the way Android would. The test then waits until the service no longer rings and the button is GONE. A finally block destroys the service so a failed assertion does not leave playback or a foreground service running into later tests.

The widget test needs the same view-model factory reset before it builds MainActivity. Otherwise it would pick up a stale Application. So I move the reset into a companion function, freshViewModelFactory, which WidgetTest can call. WidgetTest then builds MainActivity from the exact intent the widget tap started and asserts that privacyDialog is showing. That confirms the tap lands on a working home screen, not just on the right class name. Copying the reflection hack into a second class is the other option, but one shared helper keeps the workaround and its explanation in one place.

The things to pin down are these. The stop control is visible only while the service is ringing. The tap produces an ACTION_STOP_ALL request rather than stopping playback in-process. Ringing stops and the control hides once the service handles that request. The waits should use waitFor, since the ringing state and the view's visibility probably update asynchronously.